The link table queries don't agree with how links are now stored. Root items are saved with no parent, but the root lookups still look for a parent id of 0, so newly created roots never show up. Observing an item's links returns the link that points at the item instead of its children. The one-shot child list comes back in no fixed order. Root listings and child lists should return the right rows, with children in their stored position order.

Right now the link DAO treats a root as a row with parentItemId = 0, in getRootLinks, getRootLink and getRootLinksFlow. The repository's createRootItem writes the root link with a null parent, and parentItemId has a foreign key to DbDoItem. A 0 sentinel would probably fail that constraint, since no item should have id 0. So the queries need IS NULL, not = 0 and not = NULL, which never matches in SQL. Without this, every root lookup comes back empty.

getItemLinksFlow has its own bug. Its doc and WHERE clause filter on childItemId, so for an item it yields the single link that places that item under its parent, not the item's children. Callers that observe an item want its children ordered by position, so it has to filter on parentItemId, matching getItemsLinks. getItemsLinks filters on parentItemId but has no ORDER BY, so children come back in whatever order SQLite picks. I'm adding ORDER BY indexNumber so both paths agree. getParentLink correctly stays on childItemId. These names only resolve because the entity is also moving to the multido_link table with parentItemId, childItemId and an indexNumber column for order, so the two have to land together.

Tests should cover several cases. Insert a root through createRootItem and check that getRootLinks, getRootLink and the flow each return it. Give a parent several children inserted out of position and check that getItemsLinks and the first emission of getItemLinksFlow both list them by indexNumber and leave out the parent's own link. A child must never appear among the roots.